Multi-frame images come out wrong when frames are summed. Padding seems to be applied again for every frame. In some cases the per-pixel statistics (variance) are scaled incorrectly. Condensed images may compute their max/min from stale dimensions. The file-info text also mislabels double-precision data. The ESRF beam-centre values need to stay consistent with the padded image.

I want summed frames, their statistics, the reported extremes and the description to all be correct, because downstream analysis relies on them.

The frame reader calls addPadding() on every frame, so each new frame pads again instead of reusing the layout set up for the first one. I'll pad only when currentFrame is 0. Later frames are not padded again, so the ESRF header centres (Center_1, Center_2) should probably include xpad and ypad when they are parsed. That needs a look in SqEsrf. In the condensing code, resetMaxMin() runs before nRows, nCols, xpad and ypad are assigned, so it probably scans with the previous dimensions. Moving it after those assignments fixes that.

In the frame-summing logic, the branch where oldDat exceeds value by more than fiveSigma(value) doubles value. It then sets statvalue to 4 * value, which uses the already-doubled value rather than scaling the existing statistic. Doubling a value should multiply its variance by 4, so statvalue *= 4 is the right form. I'm also reading oldStat directly from detStat.getPoint(p) so it matches the raw detData.getPoint(p) it is paired with; getStatPoint probably applies some transformation, which I still need to confirm.

In the info string, binaryDouble sets "double", but the following if/else chain then overwrites it. Making the chain an else-if keeps "double".

Tests should cover:
- a multi-frame file with padding, checking the dimensions and the centres;
- the outlier-doubling case, checking that the statistic equals 4 times the old one;
- the description of a double-typed file.